Several local variables in the board's play-checking code have names that mislead about what they hold. A flag called "horizontal" is really true when every placed tile shares one column. Two "last row/col horizontal" flags really record whether the cells next to the first placed tile are empty. Other names like "temp", "lTemp" and "arrayList" say nothing. This makes the direction and scoring logic hard to review and easy to break. The locals should be renamed to say what they mean, with no change in behaviour.

The method that decides whether a play is vertical starts with a flag named isHorizontal set to true. It then clears the flag whenever two consecutive entries in justAddedLetters have different getGridX() values. The comment above it already says it "stays true only while every added letter has the same column". So the name says the opposite of the meaning: tiles sharing a column form a vertical line. The method then sets isVertical = isHorizontal. Read quickly, that looks like a bug even though it is correct. I want this flag to be called isSameColumn, so the assignment reads as what it does.

The two other flags in that method are just as misleading. isLastRowHorizontal is true when the first letter is on the top edge (getGridY() == letterGrid.length - 1) or the cell at getGridY() + 1 is null. isLastColHorizontal checks getGridY() == 0 or the cell at getGridY() - 1. Neither flag has anything to do with a last row or column. They tell whether a neighbour exists on either side of the first tile in the Y direction. I'll name them noTileAbove and noTileBelow, matching the comment "only vertical when a tile sits directly above or below the first letter". The final condition then reads "if there is a tile above or below, vertical is whether all tiles share a column", and that is the intended rule. The +1 side is "above" on the assumption that Y grows upward in this grid. The edge check against letterGrid.length - 1 points that way, but that is probably worth a glance.

The other renames are smaller. In areAllLetersUsedTouching, temp is a copy of allLetters that shrinks as the lowest letter is taken out, so remaining fits it. In the neighbour scan, lTemp walks over justAddedLetters, so addedLetter fits it. In getValueOfPlay, the parameter arrayList becomes letters. I'm keeping the log message text exactly as it is, including its "arrayList.size:" label. Only the expression that prints the size changes. That way anyone grepping the logs sees nothing different.

The key constraint is that this is a pure rename. I'm not changing any condition, comparison, index or call. In the sorting loop, the inner comparison reads from the renamed list but assigns lowest from allLetters.get(k). That pairing looks suspicious, and so does removing from the list while the outer index advances. Both deserve their own look and their own change, so the behaviour can be tested separately instead of slipping in with a cosmetic edit. For the same reason I leave the misspelled method name areAllLetersUsedTouching alone here. All the names I touch are locals or parameters of private methods, so nothing outside these methods has to change. The compiler will catch any reference I miss.

The alternative the code itself suggests is to keep the names and lean on the comments. But the comments are already there, and the names still contradict them. A name that says the opposite of its meaning costs more than a comment can make up for. Inverting the flag's meaning to fit the old name would also touch logic, and I want to avoid that.

Since behaviour must not move, tests should pin down the current results. Take a single column of placed tiles with an existing tile directly next to the first one in Y: the direction check reports vertical. Take the same column with empty cells on both sides, and a row of tiles in different columns: both report not vertical. The first tile at the top edge and at the bottom edge needs a case too. For getValueOfPlay, a play with a letter on DL and another on DW should give the same total as before. It should also leave the same extra word-multiplier score on the DW letter, so the rename is proven harmless.